NaturalOrdering currently extends an unclear base class, sm0, and its reverse hook returns an equally unclear constant, us0.c. That makes it awkward to use wherever a standard Guava Ordering is expected. It should be a real Guava Ordering whose reverse() gives the reverse natural order, so callers can use it directly.

Right now NaturalOrdering is a stateless singleton with a readResolve that returns INSTANCE. It extends sm0, and it overrides sm0's a() to hand back us0.c, which is probably some reversed-natural counterpart. Neither name says what it is, and code expecting a Guava Ordering can't take this class. I'll switch the superclass to com.google.common.collect.Ordering and replace a() with an override of reverse(). That method returns Ordering.natural().reverse() instead of a custom reverse type, because Guava already provides a serializable reverse natural ordering and I don't want to keep a parallel us0 type alive just for this.

Other code still needs checking. Anything that calls a() on this instance, or that refers to sm0 or us0.c, has to move to reverse(). I also need to confirm that compare further down still matches Ordering's contract. A test should pin three things: reverse() orders elements in descending natural order, INSTANCE survives serialization as the same object, and INSTANCE is usable where an Ordering is required.